The staff test class carries a "Job 40" numbering in its class comment and test method name. That number refers to an external checklist order that means nothing to a reader and goes stale when jobs are reordered. The test should be named and described by what it checks.

StaffJobTest's class Javadoc opens with "Job 40:" and its single test is called job40_listAddViewDeleteAndPhoneStaff. The numeric prefix adds nothing the rest of the name doesn't already say. It also couples the suite to an outside ordering. The sibling ShopProfileJobTest has the same pattern with "Jobs 35-39" and job35_ through job39_ prefixes, and it is being cleaned up the same way. Renaming the numbers away consistently across these classes is better than renumbering, and better than keeping a mix.

I'm dropping the "Job 40:" prefix from the Javadoc and renaming the method to listAddViewDeleteAndPhoneStaff. The behaviour stays as it is: the body still opens the staff screen and asserts the list contains "刘洋|13800138002". Other test classes probably carry similar prefixes and need the same treatment. I should also check whether anything refers to these tests by method name, such as filters or scripts, because those would need updating. Nothing new needs testing; the renamed test only has to still be discovered and pass.